The error-report queue in PlatformService is a raw ObjectList. Every read of it needs a cast to ErrorReport, and the compiler cannot catch wrong elements being added. The queue should be typed to hold error reports, so reads need no casts and the compiler checks insertions.

PlatformService keeps a static `errors` field declared as a raw ObjectList, although the static initializer already builds it with `new ObjectList<>()`. Each place that reads it casts the result of `get(i)` to ErrorReport. This happens in the sending loop that builds the url from each report's title, and in the duplicate check that compares an incoming error with every queued one. Because the list is raw, a non-ErrorReport object could be added without any compile error and would only fail at runtime. The same raw-collection cleanup is going on with KeyedStore in SoundManager and SpriteFont.

I am parameterising the field as ObjectList<ErrorReport> and dropping the two casts. This assumes ObjectList is already generic, which the diamond in the initializer suggests. No behaviour changes. Other code that calls `errors.add` or reads it probably still needs a look, to make sure it only ever stores ErrorReport. A compile check is really the test here. A test that queues an error and confirms the duplicate is skipped should pass.